On the Mine screen, the user guide entry never comes back once it has been hidden. If the device is disconnected and later reconnects on a RealFit project, the entry stays gone. It should appear whenever the project is RealFit and BLE is connected, and hide otherwise.

Right now `updateUserGuideStatus` only ever sets `rl_user_guide` to GONE. That happens when `ProjectNoUtil.isRealFitProject()` is false or `SPUtil.getInstance().getBleConnectStatus()` is false. When both checks pass, it only logs "VIS" and leaves the view as it is. The comment says as much. So one disconnect hides the entry for as long as the fragment lives, and a later connect never restores it.

The fix is to make the passing branch set the view to VISIBLE. The method then fully derives visibility from the two conditions and no longer depends on earlier state. I'm keeping the current structure and the logging, and only rewriting the comment to match.

I still need to check that this method is actually called on BLE connect and disconnect events, probably from elsewhere. I also need to check the entry's visibility in the layout XML. A test should toggle the connect status off and then on, and assert that the entry goes from GONE to VISIBLE. It should also assert that a project that isn't RealFit stays GONE even while connected.